The quit-tip dialog test only checks that the countdown reads minutes "01" and seconds "30". Nothing verifies that tapping the close button actually dismisses the tip. A broken close button would trap users and go unnoticed, so the test should cover dismissal too.

QuitTipJobTest gets the tip's root view and asserts the tv_mm and tv_ss text, and then it ends. The close icon, iv_close, is never exercised. Other tests in the suite already drive views through the shared tap helper in DailyToolsTest instead of calling performClick directly. So I'll use tap here too, to keep the interaction consistent with how those tests simulate a user touch.

After tapping, the dismissal probably goes through a fragment transaction that isn't committed synchronously. So I need to idle the main looper with ShadowLooper before checking anything. Without that, the assertion could read a stale state. The thing to pin down is that tip.isAdded() is false after the close tap. I need to import assertFalse alongside the tap helper. No production code should need to change unless the test exposes a real bug.